The utility code has misspelled or misleading names, which makes it hard to read and search. The dialog helper's button fields and the cancel-label parameter are misspelled. The public screen-size helper in ScreenUtil has a typo in its name. Elsewhere, names say the wrong thing: copyFile calls its source path "targetFile", unZip calls a zip file a folder, and a writer is named bufferedReader. I want these names spelled correctly and made to match what they hold, with no change in behaviour, so the code can be read and grepped without guessing.

In DialogManager, showDialog inflates the "ixnevio_alerdialog_layout" resource into a local called yourLayout. It looks up the title, message and two buttons, and stores the buttons in the fields yesButtton and cancleButton. It sets their listeners and their text, and the cancel label comes from a parameter spelled cacalbutton. After tDialog.show() it sets yourLayout as the content view. It sizes the window from an array called screentSize, returned by ScreenUtil.getScreentSize: 90% of index 0 for the width, 30% of index 1 for the height, and a minimum width of 250. The single-button variant assigns yesButtton again through tDialog.getWindow(). setDialogButtonTextColor null-checks both fields before colouring them.

The code works. The problem is the names. "Buttton", "cancle", "cacal" and "screent" are typos. "yourLayout" reads like sample-code leftover. Anyone searching for "cancelButton" or "getScreenSize" finds nothing. The same kind of problem shows up in the sibling utilities. DatabaseManager.SelectUserId returns a server id through a local named hashType. UpdateAppUtl.copyFile opens its first parameter as the source, yet names it targetFile. ZipUtl.unZip takes a zip file path it calls zipFolder, and ensureZipPathSafety names its directory argument targetFile. FileUtil writes through an OutputStreamWriter named bufferedReader, and one parameter is spelled vaule. AudioUtl holds an integer called magin and passes it on to AudioRecorderMain.startRecording, so probably a bit rate. It also has a permissions array spelled allpermisison.

I'm doing this as a pure rename and not as a cleanup of the surrounding logic. The dialog code has obvious candidates for other fixes: the System.out.println of p.width, the fields shared between two dialog variants, and the fixed percentages. Mixing those in would turn a safe review into a behavioural one. So every expression keeps its exact shape. The 0.9 and 0.3 factors, the 250 floor, the order of show() and setContentView, and the null checks all stay as they are. Only the identifiers change.

Most of these names are private fields, locals or parameters. Renaming a Java parameter doesn't affect callers, and private fields stay inside the class. The exception is ScreenUtil.getScreentSize. It is public static, so every caller in the project has to move to the corrected name in the same step. I still need to search the whole project for other call sites beyond DialogManager, or the build breaks. The same applies to anything that might reach these names by reflection, which I expect to be nothing, but I'll check.

Some odd-looking names must not change. The resource name strings passed to ResourceUtils, such as "ixnevio_alerdialog_layout" and "ixnevio_dialog_cancel_button", are looked up at runtime against resource files. Correcting "alerdialog" there would break the lookup silently. The same caution applies to the string keys in DatabaseManager's query, like "serverid" and "userid". The public method names I'm not touching, such as showDialog, copyFile, unZip and SelectUserId, also keep their signatures. Only the ScreenUtil method is renamed.

Mostly, the test is that the project compiles with no remaining references to the old identifiers. Beyond that, a light check should confirm behaviour didn't move. showDialog should still put the given labels on both buttons and wire up the given listeners. setDialogButtonTextColor should still colour both buttons once they exist. The screen-size helper should still return width at index 0 and height at index 1. copyFile should still read from its first argument and write to the second. unZip should still reject paths that don't end in "zip".